The shared base activity calls its collaborators through names whose meaning is unclear. The action bar is reached through m() and configured with d, e and a. The subscriptions field has the type d.a.b.a_2. The cart-sync prompt is built with e, c, b and a on the dialog. Nobody can tell what these lines do without tracing each call, and they don't read as ordinary support-library, RxJava or SweetAlertDialog usage. These calls should use the libraries' real public names so the base screen reads plainly and stays consistent with other classes using the same dialogs. Behaviour must stay exactly the same.

Today setHomeAsUpEnabled, setShowHomeEnabled and setActionBarTitle each null-check m() and then call d, e or a on it. onStop calls subscriptions.a() before cancelling the shared RetrofitClient dispatcher. onNetworkConnected builds a SweetAlertDialog of type 0 with e, c, b and a for its texts and b again for its confirm handler. None of these names say what they do, so I have to work out each one from context and the argument it takes.

The mapping I am settling on is this. m() is getSupportActionBar(). d(boolean) is setDisplayHomeAsUpEnabled, e(boolean) is setDisplayShowHomeEnabled, and a(String) is setTitle. On the dialog, e is the title text, c the content text, b(String) the confirm text, a(String) the cancel text, and b(listener) setConfirmClickListener. The two b overloads differ only by argument type, so I have to keep the string one and the listener one apart. The same convention appears in AddressManager and CartItemPresenter, which get the same treatment, so the names line up everywhere.

The subscriptions field becomes an io.reactivex.disposables.CompositeDisposable. For onStop I am choosing clear() rather than dispose(). The field is created once per activity, and a stopped screen can start again and add new subscriptions. dispose() would leave the composite unusable, so anything added later would be disposed straight away. clear() releases the current subscriptions but keeps the container reusable, which I take to match the current a() call. I am keeping the null checks around the action bar so screens without one still behave. The canPromptCartSync flag, the button layout params, the padding, the background drawable, the minimum lines on content_text and the dispatcher cancelAll all stay as they are. The raw-pixel margins and padding are outside this task.

A test should pin down that behaviour is unchanged. Setting a title or the home flags on a screen with an action bar should update it, and doing so on a screen without one should not crash. After onStop, the composite should still accept and run a new subscription. When the network comes back with offline cart items and prompting allowed, the dialog should show the sync title, the body message, and the yes and no labels on the right buttons. Pressing confirm should reach CartSyncConfirmListener, and a second reconnect on the same screen should not prompt again.